ViewModelAction and the other no-argument click and lazy callbacks in this package implement an interface with an unclear name, k2.a_2, through a method called a(). Kotlin code cannot pass them where a plain () -> Any is expected. They should be standard zero-argument Kotlin functions, so callers can use them directly and readers can tell what they are.

ViewModelAction implements k2.a_2 and does its work in a(). It switches on kind: 0, 1, 4, 5, 7 and any unlisted value navigate back, 2 and 3 push fixed destinations, and 6 completes onboarding. That contract is simply a zero-argument function returning Object, which is exactly what kotlin.jvm.functions.Function0 is. So I'll implement Function0<Object> and rename a() to invoke(). The switch body and its results stay as they are. I won't write an adapter that wraps the old interface. It would keep the unclear type around, and every caller would have to convert.

The same move has to happen everywhere k2.a_2 is implemented. That includes FractionValue, SettingsLauncher, ActionCallback, OpenPackageAction, ClearAction, AppSettingsAction, HiddenApiLookup, SettingsAction and ShareAction. ActivityAccessor also extends l2.k_2, which becomes kotlin.jvm.internal.Lambda. Any call sites that invoke .a() on these objects probably need to switch to invoke(), and that still needs a look. A test should call invoke() for each kind of ViewModelAction and check that navigation and onboarding behave as before.